The chart parameters in the markets pair and market chart code are carried under an unclear name, "obdeBex". It appears in state, messages, items, view state and a view model. A reader cannot tell from the name what the value is. Give it a descriptive name everywhere so the chart code is easier to follow and maintain.

The `ChartParameters` value travels through several layers under the name `obdeBex`: `MarketsPairChartFeature.State.Data`, the `DataLoaded.Success` and `ObdeBexChanged` messages, `MarketsPairItem.Chart`, `MarketListItem.Chart`, `ChartDataState`, `ChartDataViewState.Data`, and the `MarketsPairObdeBexViewModel` class. The meaning of the name is unclear. The type already says what it is, so I rename the field to `chartParams`, the message to `ChartParamsChanged`, and the view model to match. This is a pure rename with no change in behaviour. I also update the KDoc comments that refer to the old names.

In this fragment, the only spot is where `MarketsPairItem.Chart` is built from `MarketsPairChartFeature.State.Data`. The named argument has to follow the new property name, or it won't compile. The reducers, dispatcher and item mapper change in the same way. I still need to search the project for any other uses, such as adapters and view holders reading `obdeBex` from chart items, because missing one breaks the build. No new test is needed. The existing reducer tests should still pass once the names are updated.